The camera-opening code and its neighbours are hard to read. A local variable shadows a field of the same name, a request is held in a temporary used only once, and a `ReaderConfig` field is named as if it were a texture view. Tidy these up without changing camera behaviour.

In `CameraOpener.run`, I copy `this.wrapper` into a final local that is also called `wrapper`. That local shadows the field for the rest of the method, including the session callbacks. Later I build the capture request into `cr` and pass it straight to `setRepeatingRequest` along with `wrapper.captureCallback` and `wrapper.backgroundHandler`. I want to drop the shadowing copy so the callbacks use the field directly, and build the request inline. An inner class can read an outer field without a final copy, so this still compiles. One edge case: if `wrapper` were ever reassigned while a session is being configured, the callbacks would now see the new value. I still need to check that the field is set only once, probably at construction.

The same readability pass covers related names. In `Camera2Wrapper`, the `textureView` field holds a `ReaderConfig`, so it becomes `readerConfig`. Its uses in `ImageAvailableListener` and `Camera2TextureView` change with it, including the re-read null check and its comment. In `initCameras`, the redundant boolean cast goes, `buffer` becomes `upperBound`, and `zoomFactor` becomes `zoomSteps`. Tests should confirm behaviour does not change. The repeating request should still carry `CONTROL_AF_MODE_CONTINUOUS_PICTURE`. An upper bound of 3200 at `zoomPercent` 70 should still give 960, and a `maxZoom` of 4.0 should still give 40 steps.